On the profile ("my") screen, the "my orders" entry with id wddd_all does nothing when tapped. Tapping it should open the full order list when the user is logged in. Otherwise it should ask the user to log in and take them to the login screen, the same way the other entries behave.

In MySelfFragment, the other profile entries each get an OnClickListener in the view setup. They check isLogin and either open their activity, or show a "请登录" toast and start LoginForActivity. The "我的订单" view with id wddd_all has no listener, so tapping it does nothing. The screen for all orders, OrderAllForNewsActivity, probably already exists in the Activity package, since nothing else needs to be created. I only need to import it and add the listener.

I'll copy the inline pattern the neighbouring listeners use rather than pull out a shared login-gate helper. A helper would be neater, but it would touch every existing handler for a one-entry fix. isLogin is read when the click happens, so whatever value it holds then decides the route. I still need to check that wddd_all exists in the fragment's layout, or findViewById will return null. A test should tap wddd_all both logged in and logged out and confirm which activity starts.